The prayer-times screen has several faults. If the times service answers with an error status, for example for a city it cannot resolve, the app does not show the usual "Network issue..Try again later.." toast like it does for a failed connection. Choosing the United Kingdom in the country picker does nothing and the old country reloads. Italy always loads and titles its first city, whatever city is picked. New Zealand is requested under a misspelled country name. Users should get the times and title for the place they actually chose, and a clear message when the service refuses.

In `NamazContent`, `onResponse` logs `response.body()` and then reads the "data" array from it straight away. Retrofit gives no body for an error status, so a 400 reply dereferences null. It never reaches the toast that `onFailure` shows. The navigation listener also has its own quirks. Case 24 always sets the title from `italyCities[0]` and forces `itemPosition` to 0 before the load, so every Italian choice becomes the first city. The country picker branch for the United Kingdom compares the code with "UK". The picker gives "GB", so no branch matches and the stored index stays unchanged. The New Zealand request passes "NewZealnd".

For the error reply I want the same behaviour as a failed connection, so in `onResponse` I check for a null body and hand off to `onFailure` with an `IOException` that carries the HTTP code, then return. I could parse the error body and show the service's status text instead. But the current user-facing message for any trouble is the network toast, and reusing `onFailure` keeps one path for every kind of failure. It also leaves the list adapter unset, so the screen is not half-filled.

The Italy fix is to drop the reset and title from `italyCities[itemPosition]` like every other case. The comment that called 24 the only case that changes `itemPosition` must go too. The UK branch should match "GB", and its comment should say so. The New Zealand string becomes "NewZealand". Other screens probably have the same picker and city tables, so Ramadan and Start tests need matching updates. I'll check those separately.

For the tests, the reply test builds an `HttpServer` inline on the `prayertimes.port` port. The error test needs the same thing with a different status, so I'll pull that into a small helper that serves one fixed status and body for every request, and use it in both places. The failed-request test then gets a second phase. It resets `ShadowToast`, serves a 400 with a JSON error body, opens a fresh activity, and waits for the network toast with `rows` still null. The first phase runs with no server at all, so the two phases cover a refused connection and a refused request separately.

The country-picker test currently switches to Saudi Arabia. I'll switch it to the United Kingdom instead, because that is the branch that is broken today. It should assert that `cIndex2` becomes 4 and that the next request contains "city=Manchester&country=UnitedKingdom", then wait for a full month of rows. A new test stores `cIndex2` as 24 in the "MeezCal2021" preferences and starts a server. It opens the activity, selects navigation item 3, and expects a request for "city=Bologna&country=Italy" and the title "ITALY - Bologna". That pins down both the request and the title, which were both stuck on the first city before.

One edge case: the Italian navigation list presumably comes from `italyCities`, so any selected position should index it safely, but I'll confirm the list and the array line up. Also, a 200 reply whose body lacks "data" is a different problem, and I am not folding it into this null check.